In the gas clock dial view, the field that holds the pointer's current sweep angle (0 to 270 degrees) is named as if it held the gas density. The setter takes a real density on a 0 to 15 scale, so reading scanView, drawPointer, computeScroll or setGasDensity invites mixing the two units, for example mistaking the 90 and 180 thresholds for density values. The field's comment even has to warn that the name is wrong. Please give the field a name that says what it holds, and keep the drawing and animation behaviour exactly as it is now.

The view keeps a public int, mGasDensity, that is never a density. computeScroll fills it with mScroller.getCurrX(). setGasDensity turns a 0 to 15 density into dstAngle = gasDensity * 270 / 15 and animates toward that angle from mGasDensity. drawPointer adds POINT_OFFSET (225) to it to get the rotation. scanView compares it with 90 and 180 to pick the alarm or danger color filter. So it is the pointer angle throughout, and its own comment already says so.

The fix is a pure rename to mPointerAngle. I considered changing the field to hold the real density and converting in each use site instead. That would spread the 270/15 scaling into drawPointer and scanView. It would also break the Scroller logic, because startScroll works in integer angle units, so it is more churn for no gain. I also considered keeping the name and relying on the comment, but the comment exists only because the name misleads. Renaming the field to match what it holds is the smallest honest change.

Several comments name the field and need updating too. These are the one on mGasStatus, which says the ring color comes from this field in scanView, the one on POINT_OFFSET, the field's own doc comment, and the one in setGasDensity about forceFinished keeping the last value. The field's comment can drop its "despite the name" warning and say instead that setGasDensity maps the density to this angle. The comment in scanView about 90 and 180 corresponding to densities 5 and 10 stays valid as written.

The field is public. Code elsewhere in the project could read or write mGasDensity directly, so I still need to search the project for other references before renaming. I'm told no other code file changes, which suggests there are none, but the search should confirm it. Behaviour must not move at all. The comparisons stay >= 90, < 180 and >= 180, and the fold for 225 + 270 = 495 stays as it is. The clamp of the density to 15 and the startScroll arguments also keep the same values, just under the new name.

A test should pin down that behaviour is unchanged. After setGasDensity(15) and the scroll finishing, the field should read 270. At density 5 it should read 90, which selects the alarm filter when mAlarmColor is set, and at density 10 it should read 180, which selects the danger branch. A density above 15 should clamp to 270. Calling setGasDensity mid-animation should start the new scroll from the current angle and not jump back to zero.